The DI factory classes in the modules package, ItemModifierBridgeFactory among them, type their providers and their own supertype as `de.a_2`. It is unclear what that type means, and it doesn't match the `dagger.internal` types these classes already use, such as Preconditions. The classes should use Dagger's standard `Factory` interface so the dependency graph is readable and consistent.

ItemModifierBridgeFactory implements `a_2<TaxClient>` and holds an `a_2<ItemModifierService>` provider. Its constructor and its static create method take that same type. The class already imports `dagger.internal.Preconditions`, so the code plainly sits on Dagger. Still, the core provider type is an unclear `de.a_2` rather than `dagger.internal.Factory`. I'll switch the import, the implemented interface, the field, and both parameter types to `Factory`. The get body and the call to ServiceModule.createItemModifierRepository stay as they are. This should be a type swap only, with no change in behaviour, provided `Factory` exposes the same get method that `a_2` did. I still need to confirm that on the project classpath.

The rename has to go through all the sibling factories in one pass, because they feed each other. ItemModifierServiceFactory produces the provider this bridge consumes, and the cart, category, cash-drawer, print-log, permission and extra-fee factories are in the same position. The generated component that calls these create methods probably needs the same edit. Some of those classes, like PermissionApiProvider, use the raw `de.a_2` without a type argument, and I'll leave that form alone. A compile of the full graph is the main check. I'd add a small test that creates the bridge from a stub service provider and confirms get returns the module's TaxClient.